AgentCache persists the agent map and the agent status map to shared preferences through the serializer's toJson2 method. The serializer's JSON output API is being consolidated, so these calls need to use the standard toJson method. Persistence behaviour and the stored preference keys must stay the same.

AgentCache writes two preferences. When an agent is stored, it puts the agent into the agents map and writes that map under "co.lorbemex.android.communication.agent". saveStatus writes the agentStatus map under "co.lorbemex.android.communication.agent_status". Both call serializer.toJson2 with a type token, AgentsTypeToken or AgentStatusTypeToken, and neither needs anything special from toJson2. I plan to move both calls to toJson with the same token, so callers depend on one entry point. Other code in the project already calls toJson with a type argument, for example the Attachment toString, which suggests that is the normal method. I still need to check that this serializer's toJson accepts a type token the way toJson2 does.

The keys and the tokens stay as they are, so existing stored data keeps loading, provided toJson writes the same JSON shape. I should also look at whether the read path in AgentCache or elsewhere still relies on toJson2 or a matching fromJson2. A test should save agents and statuses, reload them through AgentCache, and check that the maps round-trip. That includes a status other than 1, which the existing comment says must be preserved.